The converters still build their XML output with the old JDOM two-argument XMLOutputter constructor (indent string plus newline flag). The project is moving to a newer JDOM release that no longer accepts that form, so the converters need to compile against it while producing one-space-indented, line-per-element output.

Right now Obnefen31Converter creates its debug outputter with new XMLOutputter(" ", true), meaning one-space indent with newlines. The same constructor appears in SunArchiveConverter and in AbstractStylesheetConverter.storeObnefenDescriptorInArchive. The newer JDOM configures output through a Format object instead, and it also moves JDOMFactory and DefaultJDOMFactory from org.jdom.input into org.jdom. So every converter has to switch together, or the build breaks.

I'll import org.jdom.output.Format and pass Format.getRawFormat().setIndent(" "). Raw format keeps text content as it is. I'm not using getPrettyFormat, because it normalises whitespace and could change descriptor content. Setting an indent probably also makes the outputter start new lines, which matches the old newline flag, but the exact whitespace around text nodes may still differ and needs a look. A test should write the descriptor and check that it reparses to the same document, with elements on separate lines indented by one space.